The account screen is out of step with the rest of the app. Its base login activity, image cropping, cache-folder lookup, stored user info and nickname check all go through helpers that other screens have moved away from, so it drifts from the shared code and probably no longer builds. I want it to behave like the circle-edit screen. Tapping the avatar should offer the same image-pick dialog, and the picked image should save as userheader.png in the shared image cache folder. The nickname should be prefilled from stored user info, and the same length rule should block bad nicknames.

Right now AccountActivity extends the BaseLoginActivity from com.obrefen.nb. It builds an ImageCropper that writes to a userheader.png path, and it gets that path from FileUtils.getCachePath. It reads the user from CacheUtils.getUserInfo and checks the nickname with ValidateUtils.isNicknameValid. Other screens have already moved to a shared set of helpers. MyAddressActivity and SelfOrderActivity now import BaseLoginActivity from com.obrefen.app and load the user through PreferenceStore.getUserInfo. CircleInfoEditActivity builds an ImagePickDialog with a cache path and true as its third argument. This screen still points at the old names, so it no longer matches, and it probably will not compile once those names are gone.

The fix is to point this activity at the same helpers the others use. I am not keeping thin wrappers around the old names. Wrappers would leave two ways to do the same thing, and the sibling screens show the team has already settled on the new ones. The BaseLoginActivity import switches to com.obrefen.app. The cropper field becomes an ImagePickDialog, built with true as the third argument, exactly as the circle screen does. I have not confirmed what that flag controls, so I am copying the circle screen rather than guessing. The click handler calls showDialog() instead of startCrop(). The user is loaded through PreferenceStore.getUserInfo, and the existing null check and prefill of the nickname stay as they are.

The cache path now comes from CacheDirUtil.getDirPath. It uses external storage when it is mounted and the app's cache dir otherwise, and it creates the folder if it is missing. It also has a side effect: it records the folder as the static cacheDir, so the last folder asked for is where downloads go. Calling it here with the same "/shuashua/image/cache/" path the circle screen uses keeps that shared state consistent. Using a different path would quietly redirect downloads.

The nickname check becomes ValidationUtil.isNicknameLength. Judging by its name it is a length rule. The existing toast, R.string.nickname_length_litmit, matches that reading, so the message and the early return when the check fails stay as they are. I still need to confirm that its limits match the old isNicknameValid, so the rule users meet does not change without anyone noticing.

To check the work, the project must build with this activity included. Tapping the photo should open the pick dialog, and the saved image should appear as userheader.png under the image cache folder on either kind of storage. When stored user info exists, the nickname field should be prefilled, and with no user it should stay empty without crashing. Nicknames of a valid length should go through, and ones outside the range should show the length toast without submitting.